The class that sends API requests is named x1_2 and its send method is just b(), so every call site reads as noise. Callers like ServiceClickListener, ActionTask and PlansActivity should use a readable class name and method name, making request code easier to follow and maintain.

Every screen that talks to the backend builds an x1_2 from a context, an activity, an ApiUrls entry, a parameter map, a ResponseListener and a progress flag, and then calls b(). In ServiceClickListener the comment even has to say that the step is set before request.b(), because the name gives no hint that b() fires the network call. I'm renaming the class to ApiRequest and the method to send(). The constructor arguments and the order of calls stay the same. That includes setting currentStep to STEP_BILL before sending. Giving x1_2 a clearer comment instead, or wrapping it in a helper, would still leave the opaque name at each call site.

The class stays in the androidx.appcompat.widget package. Moving it is a separate change, so every import only swaps the class name. The rename has to reach every user at once: ServiceClickListener, ActionTask, PlansActivity, Rewards, TodaysSalesReport, EditPackage, SelectUPIApp, WalletTopup, MemberCreditDebit, MobileVerification, DisputeSummary, MemberClickListener, and the ResponseListener javadoc. Other files probably call it too. A search for x1_2 and for .b() on request objects should show none left. No behaviour changes, so the key check is that the build compiles. A smoke test should confirm that a request still reaches its listener.